The sign placement code has leftover clutter that makes it harder to read and maintain. There is a raw-typed cast when setting the sign's rotation on its block state, which exists only to pull in an otherwise unused import. The death-message branch also copies its text into a throwaway local before wrapping it. Tidy both spots without changing how signs are placed, rotated or written.

Right now, when SignPlacement spawns the standing sign, it computes a 0–15 rotation from the player's look yaw. It then calls m_61124_ on the block's default state, with StandingSignBlock.f_56987_ cast to the raw Property type. That cast throws away the generic type check and is the only reason the Property import is there. The rotation property is probably already typed for Integer values, so passing it straight through with the int rotation should compile and keep the check the compiler can do. I'll drop the cast and the import. I'd rather do that than add a @SuppressWarnings, which would hide the problem instead of fixing it. The other files in this cleanup get the same treatment: redundant casts, varargs arrays and temp variables go.

In the death-message path, fullText is just an alias for signEvent.text1. I'll pass the field straight into SignTextLayout.wrapLines with the same 15-character, 4-line limits. The " died here" check, the red "died" colouring and the early return all stay as they are. Nothing about behaviour should change. Any test should confirm that a sign placed at 100 degrees of yaw still gets rotation 4, that 360 wraps to 0, and that a death message still wraps to four lines with "died" coloured.